The registration screens and adapters look up their views through a separate ResourceIds holder rather than the app's generated R class. This should stop. The savings promotion list adapter, like its sibling adapters and fragments, should resolve its icon, action, title and subtitle views straight from the app's own resource IDs. That way the IDs always match the inflated layouts and the holder can go away.

Right now SavingsPromotionViewHolder.bind finds savingsIcon, savingsAction, titleView and subtitleView through ResourceIds.Items. It sets the icon and wires the click on the action to listener?.onItemClick(item). It sets the title text with the medium font from FontLoader and sets the subtitle text. The problem is the indirection: those constants live apart from the layouts, so they can drift from the IDs the generated R class actually holds. I'm moving this adapter onto com.mellavia.securepasscode.R, the same as SecureMessagesAdapter and the termination-error fragments.

The file is in package app.registration, not in the package that owns R, so it needs an explicit import of com.mellavia.securepasscode.R. The ID names stay the same; only where they are looked up changes. Binding behaviour stays the same too. The icon lookup is still non-null, and the action, title and subtitle lookups still use ?. so a missing view is skipped. Each R.id name still needs checking against the item layout. Once every caller is migrated, ResourceIds can probably be removed. A test should bind a SavingsPromotionItem and assert that the icon, title, subtitle and click callback all land on the right views.